The view binders for screens and list rows call a dispatch method on the pending-change object (`IncrementalChange`) named `_access$dispatch`. That name probably does not match what `IncrementalChange` declares, so these classes either fail to build or cannot hand control to a loaded change. The bind, unbind and constructor hooks in every such binder need to call the right dispatch method. Then a swapped-in change takes over as intended, and with no change loaded, binding runs exactly as it does now.

Each binder reads `$change` into a local. If it is non-null, `bind` and `unbind` forward to it with a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" and then return. The constructor does the same with "init$args…" and "init$body…". Every one of these calls uses `_access$dispatch`, and that name is the problem. I still need to confirm in `IncrementalChange` that the declared method is `access$dispatch` with no leading underscore. The signature strings, argument lists and early returns are correct, so I keep them exactly as they are and change only the method name at each call.

I am not adding a shim method with the old name to the interface. The mismatch is at the callers, and an alias would leave two names for one operation. This file passes arguments loose (`this, finder, target, source`), while the other binders wrap them in `new Object[]{…}`. That only compiles if `access$dispatch` takes `Object...`, which I need to check. The `init$args` call passes `objArr`, whose slot 0 is the array itself, as the single argument. With varargs it goes through unwrapped, and the result is cast to `Object[]` and passed to `initialize`. The same rename applies to every binder with this pattern: `MessagesListAdapter`, `InvitationsListAdapter`, `ProductsListAdapter`, `AddAuctionActivity` and any others in the project.

A test should check that with `$change` null, `bind` still looks up all fifteen required views and `unbind` clears the fields. With a stub change installed, `access$dispatch` should receive the exact signature string and arguments, and `bind` should perform no lookups.